In the three-option seller popup binding, the field that holds the selected option is named as if it were a count. The change handler and the locals that read it all use "count", but the value actually comes from the view model's getSelectedIndex() and decides which of the three labels gets the check color. The sibling popup bindings use "count" or "status" in the same misleading way. Anyone reading or debugging these bindings has to translate the names in their head. Names and the header comment should say "selected index", matching the view model, and binding behavior must not change.

The binding reads viewModel.getSelectedIndex() into a local called viewModelCount. It registers that ObservableInt in slot 0 through updateRegistration, reads its value into viewModelCountGet, and compares that against -1, 0 and 1 to decide which label is checked. onFieldChange sends slot 0 to onChangeCount, which sets dirty bit 0x1 only when fieldId is BR._all. Nothing in this file counts anything. "Count" is simply a wrong name for the selected index, and the class header comment repeats it.

I will rename onChangeCount to onChangeViewModelSelectedIndex, and rename viewModelCount and viewModelCountGet to viewModelSelectedIndex and viewModelSelectedIndexGet. I will also update the header comment so it names the new handler. The name follows the data-binding naming pattern: a handler called onChange plus the expression path, and locals called viewModel plus the property name. So it lines up with what the view model exposes.

A smaller option is to fix only the locals. That would leave the public final handler still called onChangeCount, which is the name a reader meets first in onFieldChange. The parameter name could be lower-camel, but I will use ViewModelSelectedIndex so it matches the other bindings I am touching; it has no effect on behavior.

The same cleanup has to happen in the sibling bindings, which use the same pattern. PopCommoditySoldBindingImpl uses count and countGet. PopSearchMeetingTypeBindingImpl uses onChangeStatus and viewModelStatus. PopSettlementScreenTypeShopBindingImpl uses viewModelStatus1 and viewModelStatus. Giving all of them the same handler and local names makes them easy to compare.

Because onChangeCount is public, I still need to search the project for any caller outside onFieldChange. If one exists, it has to move to the new name or the build breaks. I expect none, since these handlers are reached through onFieldChange.

Behavior must stay exactly the same. In this file that means:
- The comparisons stay -1, 0 and 1.
- A null model or null field still reads as index 0, which checks the second label.
- An index outside -1 to 1 still leaves all three labels black.
- Registration still uses slot 0, and only BR._all marks 0x1.
- The 0x100/0x80 selection bits, keyed on secondSelected, are untouched.

A test should do the following:
- Bind a PopCommodityViewModel and set the selected index to -1, 0 and 1 in turn.
- After executing pending bindings, assert that exactly the matching label has the check color and the other two are black.
- Check that a value such as 2 leaves all three black.
- Check that unbinding the model, so it is null, checks the second label.
- Check that calling onFieldChange for slot 0 with BR._all returns true and requests a rebind, and that any other fieldId returns false.